Some upload tests wait for the upload token in the wrong way. A few check the fake server's store of qiniu tokens, which only shows that a token was issued, not that the screen received it. Others use a helper that only one test package can reach. Every test should wait the same way, for the screen itself to hold its token, so the upload steps do not race the token arriving.

Right now the merchant tests wait with `!server.store().map("qiniu_tokens").isEmpty()`, and the village release setup waits until that map's size is 1. Both conditions are about the server's state. They become true once the backend has recorded a token, which can be before the activity's callback has stored it in its `qiNiuToken` field. A later `pick` followed by a submit click can then run while the field is still null. The `Gallery` helper already does the right thing: it reads `qiNiuToken` by reflection and waits until it is non-null. But it is package-private inside `Gallery`, and that is probably why the merchant and village tests fell back to checking the server.

I'll move that helper into `TestBackend` as a public static method and delete it from `Gallery`. Then the existing callers in the release, card and quanzi tests switch to `TestBackend.waitForToken`, and the merchant and village tests use it as well. Copying the helper a second time would leave two versions that could drift apart. One edge case matters in `failedUploadClosesTheLoadingDialog`. It clears `qiniu_tokens` right after the wait on purpose, so the wait has to finish while the activity still holds its token, and waiting on the field does that. Reflection uses `getDeclaredField` on the concrete class. So every screen passed in must declare `qiNiuToken` itself and not inherit it from a parent class, and I still need to check that for the merchant screens that are looped over.